The L豆 details screen (LBeanDetailedActivity) no longer builds or runs against the project's current libraries and API client. It still calls RxJava, RecyclerView and refresh-view methods through short, unclear names and imports types from packages we no longer use. It asks the API for bean types and bean details by method names the client does not offer. It also takes the status bar height from a helper outside our own utilities. The screen should compile again and behave as before: load the type list, page through the detail log, append new rows, pad below the status bar, and refresh when event 104 arrives.

Right now the screen builds every request through odd single-letter calls. `loadTypes()` gets `getBeanTypes()` and chains `.a(...)`, `.b(...)` and `.a(subscriber)`. `createRequest` returns a `c_2<LDetailBeanResult>` and maps the list with an `o<...>` whose method is `a(...)`. What these names mean is unclear. From how they are used, they are the main-thread observe, the io subscribe, the subscribe and the map steps. The sibling payment screens already use plain `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and `RechargeActivity` is being moved to the same style. So I want this file to read the same way: imports from `rx.Observable`, `rx.functions.Func1` and `rx.schedulers.Schedulers`, and the mapper turned into a `Func1` with `call`.

The API calls need to point at what the client probably exposes now, which is `getTypes()` for the type list and `getLogs(pageIndex, pageSize)` for the paged details. I should check that both still return `List<TypeBean>` and `List<LDetailBean>`. The existing subscriber and the map into `LDetailBeanResult` depend on those types. I keep the scheduler order as it is, observe first and subscribe second, because it matches the other screens. This step should only bring the file back into line, not change how threads are used.

The same naming problem shows up on the views. When a later page arrives, the data is appended at `sectionStartPos` and then `detailAdapter.b(sectionStartPos, mNewBeans.size())` is called. That call means a range insert, so it becomes `notifyItemRangeInserted` with the same start and count. For event 104 the handler reloads the balance and calls `refreshScrollView.a()`. The Javadoc above it repeats that name, so both become `setRefreshing()`. The status bar padding currently comes from `StatusBarHelper` in a foreign package. The app has its own `ScreenUtil.getStatusBarHeight`, which I use instead, and `StatusBarUtils` stays as it is.

The header override is the riskiest part. The method is currently called `setupToolbarLayout`, and its Javadoc talks about a toolbar. Yet it inflates `layout__lbean_detail_head`, puts the super view into `root_shop_view`, and returns the header. The base swipe-refresh class probably calls this hook `createRefreshView`. If the names differ, `@Override` fails to compile, or the header never gets attached. I still need to check that name in `BaseSwipeRefreshActivity` before renaming both the override and the `super` call, and then fix the Javadoc so it talks about the refresh view and the content view.

On edge cases: the first-page branch in the load handler does not change, and only the append path changes its notify call. The `map` still wraps a possibly empty list in a fresh `LDetailBeanResult`. The base class then decides whether more pages exist, and I am not changing that. Event 104 still runs on the main thread under `@Subscribe(threadMode = ThreadMode.MAIN)`, which matters because it writes to views. I also need to check whether other callers still use the old API method names or `StatusBarHelper`. They probably get the same treatment in the files changing alongside this one.

A test in the style of the new Robolectric `RechargeActivityTest` should start the activity and wait for the detail list to fill. It should then check that the header view wraps the refresh view inside `root_shop_view`, and that the root top padding equals the status bar height. It should load a second page and check that the new rows appear after the existing ones. Finally it should post an `EventBusMsgBean` with code 104 and check that the balance reloads and the refresh view starts refreshing.